Provider wiring in the injectors goes through an opaque helper, akpl, with single-letter methods (akpl.a and akpl.b). Nobody reading the graph can tell which providers are memoized and which are lazily wrapped. We want that helper replaced everywhere with clearly named calls, DoubleCheck.provider and DoubleCheck.lazy. Readers and anyone debugging scoping should be able to see intent at a glance.

In this injector, the providers syncProvider, notifierProvider, dispatcherProvider, receiverProvider and workerProvider are each built by passing a factory into akpl.a. Elsewhere the same helper's akpl.b wraps a provider into a lazy handle. Some graphs already call DoubleCheck.provider directly, for example ComponentGraph2 wraps ButtonState::new that way. That suggests akpl.a is the same memoizing wrapper under an unreadable name, and akpl.b matches DoubleCheck.lazy.

I'll switch each akpl.a call here to DoubleCheck.provider and leave the factory arguments exactly as they are. That includes moreProvider, which stays unwrapped. I'm not adding a local alias or renaming akpl in place, because DoubleCheck is already the name used in parts of the graph, so reusing it gives one vocabulary. The same sweep has to cover AppComponentImpl, ViewInjectorImpl, ComponentGraph2 and the factories that call akpl.b, and comments that mention akpl.a need their wording updated. I still need to confirm that the DoubleCheck import is available in this file's package.

A test should pin that a wrapped provider returns the same instance across get() calls, for example for workerProvider. Unwrapped ones like moreProvider should keep producing new instances.